The followed-circles and recommended-circles lists only ever show the first batch of results. The fragments track a page and a page size of 20 for pull-to-refresh and load-more, but that paging state never reaches the server. Every load returns the same data, so users cannot scroll past the first batch. Paging should actually work.

In CircleRepository, getMyCircles calls ArticleApi.getAttentList() and getRecommendedCircles calls getHotList(), and both take no arguments. CircleFollowListFragment and CircleMineFollowListFragment build a map with "page" from refreshHelper.getPage() and "page_size" 20. They then ignore it, because the repository methods have no parameter to receive it. So the attent/list and hot/list requests carry no paging, and each load-more probably gets the first page again.

The fix is to pass the map from the callers to Retrofit. The two repository methods each take a Map, and the ArticleApi methods take it as a @QueryMap on the GET. I prefer this to adding separate @Query page and size parameters because the fragments already build the map the same way. The callers also stay open to more filters. The map is raw-typed and holds Integer values, while the interface declares Map<String, String>. Retrofit probably turns the values into strings, but that mismatch still needs a look. All four call sites in the two fragments must pass their map, and any other caller of these methods needs a look too. A test should check that the followed and recommended circle lists load through these endpoints with the map's page and page_size as query parameters.